The chat element factory builds its JSON parser from two types with unclear names, `or.i_2` and `or.j_2`, and calls single-letter methods on them. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the Gson library's own public API instead.

It also builds chat elements by calling constructors with named and default arguments. Those calls no longer line up with how the element classes and the type-lookup helper are now exposed.

Stored chat entries must still load into the right element classes, with the same fallback for broken entries.

Today `desCEGson` is a lazily built parser. It comes from a builder of type `j_2`, on which I call `c(...)` to register `ChatElementDeserializer` for `ChatElement` and `a()` to produce an `i_2`. Parsing then goes through `desCEGson.c(element, classType)`. These are plainly a Gson builder and a Gson instance, so I want the real `GsonBuilder`, `registerTypeAdapter` and `create`, typed as `Gson`. The lazy initialisation stays, so the parser is still built once and reused.

For parsing I call `fromJson` with the class passed as a `java.lang.reflect.Type`, then keep the existing `classType.cast(...)`. `classType` comes from the type lookup with a wildcard bound. The class-based overload would fight the generic inference, and the `Type` overload returning `Any` keeps the cast explicit, just as it is now. The surrounding try and the broken-entry fallback stay unchanged. A malformed entry should still end up as a ContentChatElement marked broken, either wrapped in the target class or returned on its own.

The other calls need the same kind of alignment. `typeToChatElementClass` is now reached as a static on `ChatElementFactoryKt` rather than as an extension call; how that helper is exposed still needs a look. The element constructors probably no longer accept named or default arguments, so I pass every value by position. That means `OptionsChatElement(2, statement)`, `CarouselChatElement(statement)`, `SystemChatElement(statement)`, `ContentChatElement(2, statement)`, and `LocalChatElement(1, statement, -1)`, which makes the old defaults explicit. I need to check that the argument order in each class matches. Swapping the type int and the statement would compile only if the types allow it, and `LocalChatElement`'s 1 and -1 must be the values its defaults used to supply.

Tests should load stored entries of each element kind and check the class that comes back. A corrupt entry should still produce the broken-content fallback. Remote statements should map type 2, type 3 and the null or other case to the right element, so that only "carousel" yields a CarouselChatElement. Each local statement kind should map to its expected element and type value.